The reset-password screen still calls the old helpers for its rounded "Next" button, its toast, its form request and its session flags. Other screens, such as the phone-change screen, the ID-card popup and the input dialog, now use the shared utilities class and the current config and request classes. This screen should move to them too, so the old helpers can be retired. Nothing the user sees should change: the same button colours and radius, the same enable rule, the same messages, and the same logout-after-reset flow.

Right now the screen sets the Next button's background with ImageUtils2.createRoundBorderDrawable, using the next_default colour for both fill and border and radius 15. A TextWatcher on etPwd checks the text against a pattern that allows 6 to 12 letters or digits and rejects all-digit or all-letter input. While the text matches, the button gets the next colour and is enabled. Otherwise it goes back to next_default and is disabled. On click, if etPwd equals etVerifCode the screen submits. If not, it shows "两次密码不一致" through ToastHelper.b. submitNewPassword builds a map with mobile, newPassword and verificationCode and sends it through PostFormApi.postSync. On error it only logs. On success it clears several SPUtils keys, resets fields on ServerConfig, deletes the JPush alias, shows "已退出" and sets RESULT_OK.

The need is consolidation. The rounded-drawable helper, the toast method, the form request class and the config holder are being replaced across the app. The sibling screens already call AppCommonUtils.createRoundedDrawable with the same three arguments: fill colour, border colour and radius. This screen is one of the call sites still left on the old names.

I am keeping this a straight call-site swap rather than moving the button states into XML selector drawables. The other screens stay programmatic, and keeping the same colours and the radius of 15 keeps the look identical. All three drawable calls move to AppCommonUtils.createRoundedDrawable with unchanged arguments. The toast becomes ToastHelper.show with the same context and text. The request object becomes FormRequests, and the call becomes resetPassword, with the same parameter map and callback. Error handling still only logs, so a network failure still gives the user no message. That is worth raising on its own but is outside this move.

The part that needs the most care is the logout reset. It currently writes ServerConfig.brokerRoleCode = "", isLoggedIn = false and isDebugMode = true. On UrlConfig the fields I am writing are emptyBaseUrl = "", isLoggedIn = false and isReleaseBuild = true. isLoggedIn maps cleanly. The other two names do not obviously mean the same as the fields they replace. Clearing a base URL is not the same as clearing a role code, and "release build" is not the same flag as "debug mode". Before I treat this as behaviour-preserving, I need to check how UrlConfig defines and uses those fields and where the role code now lives.

Other things to check: the ImageUtils2 import probably becomes unused here once the drawable calls move, so it should be cleaned up if nothing else in the file uses it. The new AppCommonUtils import sits at the top of the import block, which is harmless. I also need to confirm that FormRequests.resetPassword targets the same endpoint and takes the map and callback in the same order that postSync did. And I need to confirm that ToastHelper.show accepts the context passed from the click handler.

A test should pin the Next button state. It should be disabled with the default colour on open. It should become enabled for a matching password such as letters mixed with digits within 6 to 12 characters. It should go back to disabled for all-digit or too-short input. It should check that mismatched fields show the mismatch toast and send no request. It should check that the submitted form carries mobile, newPassword and verificationCode. And on a successful response it should check that the session keys are cleared, isLoggedIn is false, and the activity finishes with RESULT_OK.